The address picker dialog calls its list adapter through cryptic method names (u, w1, u0) whose meaning is unclear. It should use the adapter's readable names for inserting the hot-city group, replacing the list and scrolling to the top. Behaviour should stay the same, so the code is easier to read and maintain.

In AddressSelectDialog, the area list adapter is driven through three unclear calls. The first, u(0, hotArea), puts the "hot cities" group at the top. The second, w1(data.items), replaces the list with a level's children. The third, u0().scrollToPosition(0), gets the RecyclerView and jumps back to the top. Other screens are moving to the BaseQuickAdapter names setList, addData and getRecyclerView. SpecialActivity's comment, for example, now speaks of setList and addData instead of v1 and x. So I'll use addData(0, hotArea), setList(data.items) and getRecyclerView().scrollToPosition(0) here.

This is a rename only. The hot-area condition, the insert at index 0 and the branch that calls callback.onSelected(selectedAreas) when there are no children all stay as they are. One thing still needs a check: getRecyclerView() must return the attached RecyclerView once the list is set, just as u0() did. A test should open the dialog, pick an area down to the last level, and confirm that hot cities show first, that each level scrolls to the top, and that the callback fires when the chosen area has no children.